The multipart upload classes, such as HttpMultipartMode, MultipartEntity, FileBody and StringBody, are imported from an org.apache.db.http.entity.mime package, which is not where the Apache HttpComponents mime module puts them. Code that posts multipart file uploads should compile against the real httpmime library.

Right now this file imports HttpMultipartMode, MultipartEntity, FileBody and StringBody from org.apache.db.http.entity.mime. The other HttpClient imports next to them, HttpClient, ResponseHandler and HttpPost, already come from org.apache.http, and that is the root the httpmime module uses for org.apache.http.entity.mime. So the odd "db" segment is probably a slip from a bulk rename or a refactor and not a real dependency. My plan is to point the four imports at org.apache.http.entity.mime. I don't want to add a shim or a copied package under the db name, because that would only hide the mismatch.

The same four imports show up in at least one other upload class, so I'll fix them the same way there. I also need to search the whole project for any remaining org.apache.db.http references and check that the build declares httpmime. No behaviour should change. The test to pin down is that the project compiles and that a multipart post with a FileBody and a StringBody still builds its entity.